ToggleButtonCell reads its XML attributes by hard-coded index positions, 0 for the label and 1 for the toggle state. These values silently break if the styleable's attribute order changes or attributes are added. The attribute parsing should keep applying the label and checked state correctly no matter how the styleable is declared.

Right now the loop over the TypedArray switches on `a.getIndex(i)` and compares against literal 0 and 1. A comment admits these are positions in the widgets_cell_v2_ToggleButtonCell styleable and must be kept in sync by hand. If someone reorders the declare-styleable or inserts a new attribute ahead of these two, the label would be read as a boolean, or the other way round, or skipped, with no compile-time warning.

The generated R.styleable index constants already encode those positions. I want to switch on R.styleable.widgets_cell_v2_ToggleButtonCell_toggleLabel and _toggleChecked instead, and then the comment can go. This probably means the attrs resource declares toggleLabel and toggleChecked under that styleable, so the declaration and any layouts using those attribute names still need a look. If these are library resources, the R fields may not be compile-time constants, and then a switch won't compile and would need if/else. A test should inflate the cell from XML with both attributes set and check that the label text and checked state come through.